The rendering code in RefreshTask passes bare magic numbers to the graphics calls. Anchors appear as 3 and 1 | 64, and the white colour appears as 16777215. The other screens do the same thing, sometimes with 65 for the same anchor. A reader has to look up the MIDP constant values to know that text and images are centred and that text sits on its baseline. I want these calls to say what they mean through the standard Graphics names and a readable hex colour. Rendering must not change at all: the same placement, the same colours, the same output.

RefreshTask does three kinds of drawing. It draws a "Loading.." message through the BitmapFont renderer. When the splash width differs from the screen width by more than 25 pixels, it draws a three-line orientation warning. Otherwise it draws the splash and logo images. Every anchor argument is a raw integer. The value 3 is used for the centred loading text and for both images, and 1 | 64 is used for each warning line. The warning colour is 16777215. In MIDP, 3 is HCENTER | VCENTER, 1 | 64 is HCENTER | BASELINE, and 16777215 is 0xFFFFFF. The code works, but it hides its intent. The logo's offset comment, for instance, only makes sense once you know the image is centre-anchored.

My fix is to substitute the named constants, Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.BASELINE, and to write the colour as 0xFFFFFF. These compile to exactly the values used today, so no pixel moves. I don't want to add a local constant such as CENTER_ANCHOR. The same warning block is repeated across HelpScreen, TeamSelectScreen, ExpandingScreen and SlideInScreen, and the platform names read the same in every file with nothing new to learn. Pulling the duplicated warning code into a helper would be a separate refactor, and I'm leaving it out.

One edge needs care. The loading text goes through BitmapFont.drawText, not Graphics.drawString, so the meaning of its last argument depends on how drawText reads anchor bits. Passing Graphics.HCENTER | Graphics.VCENTER is still the integer 3, so behaviour is identical. Still, I should probably check that drawText actually interprets that argument as a Graphics anchor, so the name doesn't mislead anyone. The file also has to import or otherwise resolve Graphics, which it likely already does because it calls g.drawString. The other screens get the same treatment, including the places that spell the anchor as 65 and the Font.getFont calls that use 0, 1 and 8.

There is no behaviour to test beyond equivalence. A compile check plus a visual comparison of the loading screen, the orientation warning in both orientations, and the splash-and-logo frame should show identical output before and after.